The playback control listener no longer compiles against the rest of the player code. Its callbacks do not match the media3 Player.Listener signatures for the shuffle-mode and player-state events. It leans on in-house player, formatting, string and coroutine helpers that are going away. It also reads control-view fields and movie/download properties under names that are now private or renamed. The listener should build against the media3 player interface and the current view and model classes. Scrubbing, fast-forward and rewind clamping, play/pause handling and the download dialog should behave as they do now.

ControlViewListener implements the player listener, the time bar's scrub listener and the view click listener for RoPlayerControlView. Today it casts the player to AbstractPlayer to check commands and seek. Seeks pass a command number as a second argument: 5 on scrub stop, 12 for fast-forward, 11 for rewind. Time text is formatted through PlayerUtil.formatTime, and play/pause goes through PlayerUtil.hasQueuedMedia and isPlayWhenReady. The download dialog is launched with CoroutineBuilders.launch after a StringExtensions.isBlank check on the download path. Two overrides, onShuffleModeChanged and onPlayerStateChanged(int, boolean), are annotated @Override but do not match Player.Listener. That alone breaks the build.

I rename them to onShuffleModeEnabledChanged and onPlayerStateChanged(boolean playWhenReady, int playbackState). PlayerViewListener has the same two mistakes and gets the same fix. Both bodies are empty, so swapping the parameter order changes no behaviour. It only makes the override real. For the player calls I use the media3 Player interface directly. isCommandAvailable, getSeekForwardIncrement, getSeekBackIncrement, getCurrentPosition, getDuration and setPlayWhenReady all exist on it. Seeking becomes plain seekTo(position). The command-tagged two-argument form is not part of that interface, and keeping AbstractPlayer would keep the dependency I am trying to drop. One difference needs a look. The fast-forward and rewind seeks used to carry commands 12 and 11, and seekTo(long) will probably report a different command to any implementation that cares. The clamping is untouched: the target is limited to the duration unless it is the unknown marker -9223372036854775807L, then raised to at least 0.

Formatting moves to Util.getStringForTime with the same builder and formatter. The play/pause branch moves to Util.shouldShowPlayButton and Util.handlePlayButtonAction. The existing comment says this branch "never starts playback itself" and only reads playWhenReady when media is queued. I need to check that against what handlePlayButtonAction actually does. If it can start or prepare playback, the comment or the choice of call has to change. The fallback path stays as it is: when command 1 is available it sets playWhenReady to false and counts that as allowed.

The blank-path check moves to StringsKt.isBlank. The coroutine launch goes through w_2.n with the same arguments: lifecycle scope, null context, the DialogLauncherCoroutine, and 3. What that name stands for is unclear from the call alone, so I should confirm it really is the launch builder before relying on it. On the model side I switch to getCurrentSource() on the view model, bundle.download, and item.isComplete. The old `local` flag now comes from item.isPaused, which is odd naming. I should verify that it carries the same meaning that DialogLauncherCoroutine expects. The cast of the action listener to PlayerActivity stays, with its ClassCastException risk for other implementations.

Other code has to change too. RoPlayerControlView must expose scrubbing, playPauseButton, fastForwardButton, rewindButton, currentTimeText, formatBuilder, formatter and controlActionListener as @JvmField. This Java class reads them as plain fields, and most are private today. PlayerViewListener also drops PlayerUtil and reads the SDK level from C0.H_2.a instead, a name whose meaning is unclear and worth confirming.

Tests should pin down several behaviours. A scrub stop seeks to the reported position only when command 5 is available. Fast-forward does nothing in playback state 4 and clamps to the duration. Rewind from 3000 ms with a 10000 ms back increment lands on 0. An unknown duration skips the upper clamp. The scrub move handler updates only the time text, and the start handler also sets scrubbing and cancels the pending hide. The download dialog launches only for a complete item with a non-blank path. A compile-level check also confirms that both listener overrides now actually override.